MainCanvas is harder to read than it should be. It has getter calls whose results are thrown away, a `bit == -1` check that can never be true because the switch already returns on unknown keys, and redundant casts such as `(long)` and `(byte[][]) null`. Booleans are compared against `false`, and arrays and temporaries are built in roundabout ways. The fourth parameter of `drawScroll` is named `visible`, but it is really the scroll position. Please clean this up so the class reads plainly and the scroller's parameter says what it means, with no change in behaviour.

The class works, but several spots make a reader stop and wonder whether something subtle is going on. After loading images, the code calls `groundImage.getHeight()`, `fontImage.getWidth()`, `panelImage.getHeight()` and `arrowImage.getWidth()` and discards the results. These are plain accessors on an already-created `Image`, so the calls do nothing. Removing them only affects that loading code; the images themselves are still created and assigned the same way.

In the key handler, the switch maps key codes to bits, and its default branch returns. Every path that reaches the `if (bit == -1) return;` line has therefore assigned a real bit, so that guard is dead and can go. I should check that no case assigns -1. The cases I can see set values like 9, and since the default already returns, dropping the guard is harmless as long as no case uses -1 as a sentinel. That is worth a quick scan of the full switch before deleting the line.

Several expressions carry noise. `Thread.sleep((long)ms)` widens an int automatically, so the cast is unneeded. `(byte[][]) null` passed to `drawScroll` needs no cast because only one overload signature is involved. I should confirm `drawScroll` isn't overloaded, or the cast might be resolving an ambiguity. `loaded != false`, `loaded == false`, `plain == false` and `enable != false` become `loaded`, `!loaded`, `!plain` and `enable`. The wrapper in `drawGlyphs` becomes an array initializer holding `glyphs`. The three `String path` locals in the reference-text loaders exist only to be passed straight to `readResource`, so the literal can be passed in directly.

The naming fix is the one that matters for future work. In `drawScroll`, the fourth parameter `visible` is used as `visible * (bodyBottom - bodyTop - 12) / rowCount` to place the 12 px thumb. The comment even talks about `scrollIndex` 0 putting the thumb at the top and reaching the bottom when it equals `rowCount`. So the value is a scroll position, not a visible-row count. Renaming it to `scrollPos` and updating the comment to match makes the thumb arithmetic self-explaining. Callers pass it positionally, so they need no change. The comment should still describe the rowCount 0 case, which draws no scrollbar.

I'm deliberately not restructuring anything larger, such as the repeated loader blocks for `reversiText`, `seaText` and `bouncerText`, which differ in scene type, target field, array size and path. Merging them is tempting but would change more than a readability pass should, and it is better done separately. The same goes for magic colour constants like 16383956. Naming them would help, but it is outside this scope.

Since the goal is zero behavioural change, a test should pin down observable behaviour. The key handler should set and clear the same `keysDown` bits for each handled key code and ignore unknown codes. `drawScroll` should place the thumb at `bodyTop` for position 0 and at `bodyBottom - 12` when position equals `rowCount`. `flashTransition(false)` should leave `transitioning` untouched. Beyond that, a clean compile and a manual run through loading, the reference screens and a scene transition should confirm nothing moved.